The instrumented UI test harnesses each keep their own copy of the same click helpers. The shop and home harnesses each define a plain tap and a dialog click, the auth tests define a scroll-then-click tap, and the home harness has a substring "gone" wait. Each helper should be defined once in the shared base harness, so fixes apply everywhere and the copies stop drifting apart.

Right now ShopHarness and HomeHarness each define tap, which is node(text).performClick(), and inDialog, which matches hasText with hasAnyAncestor(isDialog()). AuthJobsTest has a private tap that first tries performScrollTo inside runCatching. HomeHarness also has gone(text), a substring wait for the node to disappear. The base AppHarness already has waitGone, but only for exact matches. I plan to move one tap and one inDialog into AppHarness. For tap I'll use the scroll-tolerant version, because it covers both cases. It scrolls when the node sits in a scrolling column, and where it can't scroll (tab bar, dialog rows) the failure is swallowed and it just clicks.

For gone, I'll add a substring parameter to waitGone, defaulting to false, rather than keep a second helper. Existing exact-match callers stay as they are, and the old gone calls become waitGone(text, true). In this file that means dropping tap and inDialog along with the now-unused hasAnyAncestor and isDialog imports. It also needs checking that no subclass still shadows the new base methods. The shop tests that call tap should still pass even though tap now tries a scroll first.